The update-check request in this binding-reminder screen no longer lines up with the shared result-subscriber base class that the other bind and update screens use. Its callback and cancel names differ, so the screen breaks. It should follow the common callback contract so the update check, its retry and its cancellation on destroy keep working.

Right now the anonymous subscriber here overrides onSuccess to parse the update JSON, createObservable to supply the signed request again from buildUpdateCall, and an empty onRequestFinish. onDestroy calls cancelRequest. The other screens each used their own variant names: onError, createObservable or createRequest, onStart or onComplete, and cancel or cancelRequest. The base class is being settled on one set, which is probably why the names drift. Because every hook carries @Override, any old name now fails to compile and does not quietly go unused. So I rename the hooks to onResult, retryRequest and onFinish, and use dispose in onDestroy. A compatibility alias in the base class would only keep the drift alive.

The bodies stay as they are. retryRequest still returns buildUpdateCall, which can still be null. onFinish stays empty. onDestroy still disposes, then nulls updateRequest, then clears the handler, so a late reply cannot open a dialog on a destroyed activity. The other subscriber users already have the same renames. A test should check three things: onResult receives the server body, a retry rebuilds the request through buildUpdateCall, and after dispose no reply reaches the handler.